Invoice types and invoice contents are the same data, an id and a name parsed from a server list and shown as a radio list. Yet each has its own model, its own JSON parsing and its own view, all copied. Any fix must be made twice. They should share one implementation, and callers should keep working.

Right now INVOICE_TYPE and INVOICE_CONTENT each declare public id and name fields and a static listFromJson. That method walks a JSONArray and fills a new instance from optInt("id") and optString("name"). InvoiceTypeView and InvoiceContentView repeat the same RadioGroup logic: they rebuild the buttons in bindData, check the button whose id matches, and map the checked button's index back to the list. The only differences are the layout, the group id and the public method names.

I'll pull the fields and parsing into a shared Serializable base class. Its generic listFromJson takes a Supplier, so each call site gets back its concrete list type. The list APIs then pass INVOICE_TYPE::new or INVOICE_CONTENT::new. Subclass-specific overrides are the other way to do it, but they would bring back per-class parsing code. A generic view base class takes the layout and group ids. setType, setContent, getInvoiceType, getInvoiceContent, initInvoiceTypeView and initData stay as thin wrappers, so callers need no change. A null array should still give an empty list. Tests should check that parsing fills id and name, and that checking an option and then reading it back returns the same item.